JSON-type posts reach the profile posts list even though the list never shows them. Right now they are dropped from the list while a row is being bound. The list should keep them out from the start, so the list content and what is shown stay in step.

Right now the fragment's loop over incoming private messages only skips messages whose server message ID is already in posts. JSON messages get added, and the adapter's setupJsonType then calls fragment.posts.remove(message) while that row binds. Changing the backing list in the middle of a bind, after notifyDataSetChanged, probably leaves the adapter's item count and positions out of line with the list. That could give blank or shifted rows, and maybe index errors. It is better to filter at the point where items go in. I will check pm.getType() against PostAdapter.TYPE_JSON next to the existing contains check. For that, TYPE_JSON has to become public.

I am leaving the removal in setupJsonType where it is for now. Once the filter is in, no JSON post should reach that bind, and I will update its comment to say so. The ArrayList cast comment stays true. Other code paths that add to posts still need a look, in case they also let JSON posts in. A test should feed in a mix of JSON and other messages, including duplicate IDs. It should confirm that posts holds only the non-JSON, non-duplicate ones and that the adapter's count matches the list.